The SDK version "2.6.2-20251027" and player name are hardcoded as string literals in several places: elog sending, QoS events, view logs and the user agent. Every release risks some copy drifting out of date. Reported version and name should come from one place.

Right now VodElogSender passes the literal "2.6.2-20251027" as the version argument to sendVodElog, plus a bare 2 for the log type. The same version string is repeated as the default of version2 in PLVVodElogStatisticsData, as pv in PLVQosEventVO, as playerVersion in VodViewLogUseCase, and inside the user-agent string in VodMediaDataSourceUseCase. The name "torlevo-android-media-player-sdk" is repeated the same way. A release bump therefore means editing every copy, and missing one makes the reports disagree with each other. I am pointing all of these at shared MEDIA_PLAYER_VERSION and MEDIA_PLAYER_NAME constants in a common builds package.

I am also replacing the magic 2 with a named ELOG_LTYPE_ANDROID_VOD next to the API definition, so its meaning is readable at the call site. That constant has to keep the value 2 so the request is unchanged. The user agent must stay the name followed directly by the version, with no separator, then a space. A test should check that the elog request, the QoS defaults and the user agent carry exactly the same values as before.